The house search popup wires up its three lists (keyword suggestions, saved searches, search history) through adapter calls with opaque one-letter names such as W, T, c and R. Nobody can tell from reading the code which call sets a row-click listener, which registers the delete button, and which replaces the list contents. The popup should use the adapter library's readable, documented method names throughout, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same: row taps search, the delete button deletes, and clear and add refresh the history list.

Today the popup talks to its three adapters through short names. In the init block, `keywordAdapter.W`, `savedAdapter.W` and `historyAdapter.W` receive lambdas that route to the item-click handlers. `savedAdapter.c(R.id.btn_delete)` and `historyAdapter.c(R.id.btn_delete)` register the delete button. `T` receives the child-click lambdas that go to `onSavedDeleteClick` and `onHistoryDeleteClick`. Elsewhere, `setKeyword`, `setHistory`, `setSaved`, `onClearClick`, the history delete branch and the save path in the search handler all push the backing list back with `R(...)`. The calls work, but the names say nothing, and the comment above the wiring is the only hint of intent.

The need is readability and consistency. The sibling screens are moving the same adapter family onto named methods: `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `addItemBinder`, along with extension renames like `init` and `loadServiceInit`. From how each call is used here, the mapping is clear. W takes an (adapter, view, position) lambda for the whole row, so it is the item-click setter. c takes a view id, so it registers a child click. T takes the lambda that handles the delete button, so it is the child-click setter. R takes the full backing list after clear or add, so it is the replace-list call. I'll rename one for one rather than restructure anything. The lambdas and handler routing stay as they are.

Edge cases are about keeping semantics. `setList` must behave like R did and replace the adapter's data with the given collection. `setHistory`, the history delete and the save path pass `historyList`, which is filled from a `HashSet<SearchKeyword>` in `setHistory` and gets `remove(bean)` and `add(keyword)` elsewhere. So I need to confirm `setList` accepts it as R did, and that `adapter.data[position]` in the delete handler still indexes the same data. I'll also check that `addChildClickViewIds` is called before the child listener fires. The ordering is unchanged: register the id, then set the listener.

Nothing else in this file needs to move. The other popups and fragments get the same treatment in parallel: `NewHouseSearchPopup`, `CityDetailFragment` and `NewHouseDetailFragment` rename the same adapter calls, plus extension and logging helpers. I should grep for any remaining one-letter adapter calls so the project doesn't end up mixed.

For testing, I want coverage of the wiring rather than the names. Tapping a keyword, saved or history row should invoke the matching handler with the right position. Tapping `btn_delete` in a saved or history row should reach the delete handler, not the row-click handler. After clear, delete or a saving search, the history adapter's data should equal `historyList`. A simple UI or Robolectric check on those paths is enough.